Opening a profile, either as its own screen or as the profile tab, and opening a user list for a profile, need to keep working after the recent profile and API-handler cleanup. The container activity still calls the old profile fragment factory name, which no longer matches the newInstance convention other fragments use. Its intent builders also hand a Profile to putExtra in a way that can now resolve to the wrong overload or not compile. The profile must keep arriving as a serializable extra, because that is how it is read back.

The container activity builds a ProfileDetailFragment in two places: when an incoming intent carries EXTRA_PROFILE, and when the TAB_PROFILE tab is selected using ApiHandler.getCurrentProfile(). Both call createForProfile. Other tabs already use factory names such as MerchantFragment.newInstance, and the profile fragment's factory is becoming newInstance, so both call sites have to follow. The tab path keeps its early return when there is no current profile, and the intent path still either shows the fragment as the profile tab or pushes it, depending on EXTRA_PROFILE_AS_TAB.

The intent builders profileDetailIntent and userListIntent pass a Profile straight to putExtra. The reading side uses getSerializableExtra and casts with as? Profile. If Profile is both Parcelable and Serializable, which I think is probably the case now, Kotlin cannot pick a single putExtra overload. Or it could pick the Parcelable one, and then the serializable read would not match how the value was written. Casting explicitly to Serializable at both write sites fixes the overload and keeps writing and reading consistent. The other option, switching the readers to getParcelableExtra, would touch more code and depends on the Parcelable implementation, which I would still need to check. The EXTRA_USER_LIST_PROFILE reader probably also uses the serializable getter, and I should confirm that.

Alongside this, call sites that go through ApiHandler.Companion are being simplified to plain ApiHandler calls. This file already calls ApiHandler.getCurrentProfile(). A test should build each intent, pass it through the activity, and check that the same profile reaches ProfileDetailFragment and the user list, both as a tab and not as a tab.